When the classify home screen is recreated, for example after rotation or after the process is restored, a second home fragment is stacked on top of the one the system already brought back. The screen should show exactly one home fragment, keeping the restored one instead of duplicating it.

Right now init builds a bundle with "type" set to 2, creates a ClassifyHomeFragment from it, and unconditionally adds it to R.id.fl_content. On recreation the FragmentManager already restores the previous fragment into that container, so each recreation adds another one. That leaves overlapping views, duplicate work in each instance, and possibly extra state.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. Switching add to replace would also stop the stacking, but it would throw away the restored fragment and its state. Checking findFragmentById would work too, but the null check on saved state is the standard signal and is simpler. This depends on savedInstanceState being the actual state passed to onCreate, so I should confirm how init receives it. A test should recreate the activity and assert that fl_content holds exactly one ClassifyHomeFragment whose "type" argument is still 2.